Two tests in GameResultWindowControllerTest, cooperationRankMplLimitAndCoinRefreshShow and mplPlayAgainShowsDialogPerTypeAndResultShowsRank, each set up the same local HTTP server inline. That setup is a block of boilerplate: bind to a loopback port, register a handler that writes a JSON body with a 200 status, then start the server. The only thing that differs between the two tests is which JSON comes back. The repetition hides what each test actually stubs and makes it tedious to add more server-backed tests. I want the shared setup written once, so each test only states what JSON it returns for each request path. Test behaviour must not change.

Right now each of the two server-backed tests builds its own HttpServer bound to 127.0.0.1 on port 0. Each registers a context at "/" whose handler computes a body, encodes it as UTF-8, sends a 200 with the body length, writes the body and closes the exchange, then starts the server. In the cooperation-rank test the body depends on whether the request path ends with "cooperation_rank": those requests get the gid/rank payload and everything else gets the limit_vitality/limit_rupee payload. The MPL play-again test always returns the same zero-limit payload. Everything apart from the body text is copied character for character.

I'll pull this into a private static helper in the test class. It takes a function from request path to response JSON and returns the started server. The path is the only request detail either handler reads, so a String-to-String function covers both tests. The cooperation test passes the same endsWith check it uses now, and the MPL test passes a lambda that ignores the path. I considered having the helper take a map from path to body. I'm not doing that because the existing check is a suffix match with a fallback, and a map would either need lookups keyed on the exact full path or a separate default value. The function form keeps the current matching logic unchanged.

The helper declares IOException because HttpServer.create throws it. Both tests already declare throws Exception, so nothing changes at the call sites. I use fully qualified names for Function and IOException so I don't have to touch the import block; HttpServer, InetSocketAddress and StandardCharsets are already used in the file. The helper returns the server without stopping it. The callers keep their own try blocks, and I'd want to check that those still stop the server in their finally clauses as before. Port 0 still gives each test an ephemeral port, which the tests read back through server.getAddress().getPort() to set KEY_API_BASE.

This is a pure refactor with no new behaviour to test. The two existing tests are the check: they should pass unchanged, with the cooperation test still seeing rank 3 and the 30/5 limits and the MPL test still seeing zero limits. If both pass, the helper's responses match the old handlers exactly.